GraphicObjectManager has leftover noise that makes it harder to read: a redundant explicit super() call, for-loops whose update clause pointlessly nulls a variable, and a loop in initializeSpriteManager that walks every sprite but does nothing with them. Clean these up without changing behaviour.

The constructor calls super() explicitly, which Java already does implicitly. The sprite loop uses "sprite = null" as its for-update clause. That assignment runs after each body pass and is immediately overwritten by the next nextElement() call, so it only obscures the loop. In initializeSpriteManager a whole Enumeration loop fetches each sprite into a local and discards it. Nothing is released or notified, and right after it spriteVector.removeAllElements() and System.gc() run. That loop and its local Sprite declaration are dead.

I'll delete super(), leave the update clause of the remaining loop empty, and drop the no-op loop along with its local. I'm not replacing the iteration with anything else, because it had no side effects. The loop body in the other method still assigns sprite before using it, so the local there stays. A test should confirm that initializeSpriteManager still empties spriteVector and that sprite iteration visits every element once.